ImageHelperImpl no longer lines up with the shared drawing and toast helpers, which are now called on a Context and take `extraCanvas` and `extraBitmap` parameters. Calls to `concurrentDrawCanvas`, `showToast` and `onDrawImage` need to follow that form. Separately, regenerating a single image at a position reads and writes `mutableList` from a background thread while the UI may change that list. If the list shrinks during drawing, the write can fail. The list should only be touched safely, and a stale position should be skipped.

Today the undo-redraw path and the full redraw call `concurrentDrawCanvas(context = ..., canvas = ..., bitmap = ...)` and `showToast(context, ...)` as plain functions. The helpers are now Context receivers with parameters named `extraCanvas` and `extraBitmap`. Those call sites only need reshaping to `context.concurrentDrawCanvas(...)` and `context.showToast(...)`. Behaviour stays the same: same draw list, same canvas and bitmap, same out-of-memory toast on Main. The `onDrawImage` call moves to the receiver form in the same way. I should still check that the helper definitions really use these parameter names.

The single-position regeneration is the real problem. It launches on Default, checks `mutableList.size > position`, builds the bitmap, draws, and then assigns `mutableList[position]`, all off the main thread. The list is probably changed by UI code on Main, so these reads and writes race with those changes. I'll run the size check, bitmap setup and final assignment inside `withContext(Main)`, and move only the heavy `onDrawImage` call back out to Default. That suspension gives the list a chance to change, so I check `mutableList.size > position` again before assigning. If the position is gone, the new bitmap is dropped. Running the whole block on Main would be simpler but would stall the UI while drawing, and a single lock would not protect against UI code that never takes it.

`onFinishGeneration` stays outside the Main block. It still runs on Default, and it still runs whether or not the position was valid, as before. A test should show two things. First, shrinking the list while the draw is in progress leaves the list untouched and raises no index error. Second, `onFinishGeneration` still fires in that case.